In the practice chat with a partner, after a voice turn is sent, the row waiting for the partner's reply can appear empty: no loading animation shows while the server is still answering. Users see a blank gap and cannot tell whether anything is happening. The waiting row should show its loading placeholder, visible and taking up space, for the whole time the answer is pending. When the reply arrives, that same row should show the reply text. The chat test should also cover a slow server, so this does not break again.

Right now the loading helper's stop path does two things: it cancels the Lottie animation and it sets the view to GONE. Its class comment says as much, "shows and runs (or stops and hides)". The chat list probably reuses row views. If so, a loading animation that was stopped once stays GONE when its view is reused for a later waiting row, unless the start path makes it visible again. That start path still needs a look. Whatever the exact route, hiding on stop is the likely reason a waiting row ends up with an empty placeholder.

One fix would be to force the view visible at every bind. The simpler fix is in the helper itself. Stopping should only cancel the animation. Visibility belongs to the row's layout and its type. An idle Lottie view in a row that is no longer loading costs nothing, so I drop the GONE and update the class comment. I still need to check every caller of the stop path. None of them should rely on it to hide a view, because any that does would now leave a frozen animation on screen.

The existing test cannot see any of this. The mock server answers at once, so the loading row is replaced before the test can inspect it. I give the test server a hold time that delays each answer's headers by a set number of milliseconds. The field is volatile because the dispatcher runs on MockWebServer's own thread. The test sets the hold to 1500 ms after choosing the suggestion. It then waits until the last row of the chat list is TYPE_LOADING, brings that row on screen, and asserts that ai_chat_loading_lottie is shown and has a height greater than zero. Checking the height matters, because a view can be visible and still take no space.

After the answer lands and no row is loading, the hold goes back to 0 so later steps run at full speed. The test then asserts that the same position now reads "Me too!". To reuse the scroll-and-find steps, I move them out of tap into a small row helper, and tap calls it.